The chart loader's main-thread callback carries an integer status that is only ever 0. Every other value is silently dropped, so the parameter is meaningless. The loader and the chart view also expose more than they need to. I want this dead status handling gone and the surface tightened, while charts keep rendering exactly as they do today.

Right now ChartLoader.postCallback takes a ChartView and an int status. It only posts a message when status is 0, and the Handler's handleMessage only renders when msg.what is 0. The only caller, ChartView.requestRender, always passes 0, so both checks are always true and the non-zero path can never happen. I'll drop the parameter and the branches. postCallback always posts with what 0, and handleMessage always casts msg.obj to ChartView and calls render. I'm not adding an enum or constants for a status that carries no information.

While I'm in here I'll narrow visibility. INSTANCE becomes private, and postCallback becomes package-private. In ChartView, render becomes package-private and the unused position field goes away. The constructor still takes position, so callers don't change. Something outside the package may still reach INSTANCE, postCallback or render, so I need to check for that. A test should confirm that requestRender still clears the container and renders a fresh chart on the main thread.